The biller and country picker click listener is still tied to the old host activity. The top-up screen now lives in a fragment, TopupFragment, which keeps the country list, the flag and carrier images, and the selected carrier. The listener cannot be built from that fragment. It also reads fields under their old names, so tapping a country or a carrier fails to update the screen. The listener should take the top-up fragment as its owner and keep the same click behaviour as before.

BillerItemClickListener holds a HostActivity in a field named fragment and takes one in its constructor. In onItemClick it copies mode and host into locals and switches on mode. In case 0 it plays the click sound when allowed, sets isRightAligned, and takes countryInfo from host.countryList at the tapped position. It then sets the country name and resolves a "flag_" drawable through the static HostActivity.getDrawableId. The carrier branch resolves a "carrier_" drawable the same way. The top-up state has moved into TopupFragment, so every one of these references points at the wrong type.

I am retyping the field and the constructor parameter to TopupFragment. I am also renaming the field from fragment to owner, to match the owner naming on AnimationEndListener. The local host becomes a TopupFragment. The country list is now called countries on the fragment, and both getDrawableId calls go through TopupFragment. Nothing else in the branches changes. The Locale.ENGLISH lowercasing for flag names stays, and the try/catch that swallows a missing carrier drawable stays. Adding a bridging accessor on the old activity would keep two owners of the same state alive, so I won't do that.

Callers need to follow the rename. ApiTask case 18 reaches the fragment through a listener's owner, and that now has to end in .owner rather than .fragment. Every place that constructs this listener has to pass the fragment, which probably means a look through TopupFragment itself. A test should tap a country and check that the name text, the flag resource and the hidden list match the entry in countries. It should also check that picking a carrier shows the matching carrier image.